The campaign tuple card on the search results list no longer builds. Its calls to the shared list-item wrapper and to the programme feature card use argument names those composables do not accept. The card must compile again and look and behave exactly as before.

This item wraps its content in SRPListItem, with zero elevation on the first row and 8dp on later rows. It renders a ProgrammeFeatureCard tagged with camgId so UI tests can find it. Taps are forwarded only when onItemClick is non-null. The calls still pass color, header, listOfProgrammeFeatures, onClick and overlayContent. Those names probably no longer match the composables' current parameters, which are backgroundColor, title, listOfFeatures, click and itemOverlay. Named arguments that do not match are a compile error, not a silent fallback, so the fix is to rename them at the call site. I will not wrap or add overloads on the shared components.

Only the names change. The values passed stay the same, and so do the elevation rule, the test tag, the null-safe click forwarding and the overlay lambda body. Other SRP call sites are being brought in line with their own target signatures at the same time. Some of those move to color rather than backgroundColor, probably because they hit a different overload or composable, so each one needs a check against what it actually calls. A build plus the existing tag-based UI test should confirm the card still renders and that taps do nothing when no handler is set.